The surface-handling code around the video host view is hard to follow because several names say something other than what the values are. The host's "pending" flag is named after layout, but it only records that content recreation was requested while the view was detached. The surface listener stores a player identifier under the name "generation", right next to the real surface generation. Its manager reference, the binding's generation field and a couple of manager helpers are named confusingly too. I want names that match meaning, with no change in behaviour, so later fixes don't mix up generations and player ids.

In VideoHostView, recreateContent sets pendingLayout to true and returns when the view is not attached to the window. Otherwise it clears the flag, removes the content view and bumps generation. onAttachedToWindow posts recreateContent if the flag is set, and the manager's view teardown clears it, sets destroyed and clears surfaceListener. Nothing here involves layout, so the flag should be named for the recreate it defers. The bigger trap is in the attach, detach and visibility paths. Each computes gen from the view's generation, checks isCurrentGeneration(listener.slot, gen), and then passes listener.generation and gen together to scheduleAttach or onPauseOnDetach. Two different "generations" sit in one call. The listener's value comes in through its constructor and is handed to onSurfaceReady as an identifier for the player. The comment in applySurface already admits it is "not the surface generation passed in".

I am renaming, not restructuring. SurfaceSlotListener's generation field becomes playerId, and surfaceSlotController becomes manager, since its type is VideoPlaybackManager. TargetBinding's slot field becomes generation, because it is compared against owner.generation and passed to applySurface as one. In the manager, removeView2 gets a name saying it removes on the main thread, and the local transport becomes player. I could fold the player id and the view generation into one object, but that would change call signatures and behaviour. I want this step to be purely mechanical so it is easy to review.

Every reader has to follow. That means the three listener uses in the host view and both paths in SurfaceHolderCallback. It also means the manager's teardown that resets the host flag, the releaseInternal call to the renamed helper, and the listener's own applySurface and its comment. These fields are public, so the rest of the project probably needs a search for other accesses to pendingLayout, surfaceSlotController, generation on the listener, and slot on TargetBinding. The constructors keep their parameter order, so existing call sites compile as before. Still, I should check that none of them passes the view generation where the player id belongs. Positional int arguments are easy to swap, and the compiler won't notice.

Behaviour must not move, so tests should pin down the existing semantics. A recreate request made while detached should be carried out once after attachment and then cleared. A destroyed host should never recreate. scheduleAttach and onPauseOnDetach should receive the listener's player id first and the view's generation second. A TargetBinding built for an older generation should not forward its surface.